The topic-writing generate screen no longer builds against the updated shared base fragment and UI libraries, because it still reaches the tips helper the old way. Its toast messages (error tips, copy confirmations, input hints) should keep appearing exactly as before, including the delayed toast in split screen.

Today TopicWritingGenerateFragment shows every toast through the `tipsHelper` property: `showTip` either calls `showDelayedToastById` with `getRetryDelay()` in split screen or `showToastResource` otherwise, the input's `setOnToastListener` forwards resource ids, and the copy path shows `kit_copied_paste_manually`. The updated base class probably exposes the helper only through `getTipsHelper()`, which Kotlin does not let me read as `tipsHelper`. The simplest fix is to call `getTipsHelper()?.` at each site. I keep the null-safe call because the helper can still be absent, and I leave the split-screen branching and the resource ids as they are. I am not adding a local cached field, since a helper captured early could be stale after the view is recreated.

The same migration touches sibling code. TopicWritingGenerateListFragment, AiCopyWritingPanelFragment and TopicWritingInputFragment need the same accessor change. MultipleCaches now uses `init`, `count()`, `getValues()` and a non-null key. PressHandler gives way to PressFeedbackHelper, and `setBorderWidth` now takes a Float. A test should check that split-screen tips are still delayed, that normal tips show at once, and that the copy-fallback toast appears.